When a slide's text runs set no size or other run properties of their own, the slide draws them without what they inherit. That inheritance comes from the shape's list style, its layout and master placeholders, the master's text styles and the presentation defaults. Placeholder titles and subtitles therefore show at the wrong size. They should look as they do in the authoring application.

Today the text layout in ShapeDrawItem takes the paragraph's runs, or a single empty CharacterRun when there are none, and styles them only from the properties each run carries itself. A placeholder whose runs leave the size unset falls back to some default. It never picks up the 44 pt title style from the master or the 20 pt level from the layout subtitle's list style. The chain that should apply is the shape's own level properties, then the placeholders it inherits from, then the master's title, body or other style depending on placeholder kind, then the presentation default. That lookup belongs on AbstractShape, so I give it one method that merges those levels nearest first. SlideMaster's level getters have to tolerate a master with no txStyles, since such masters are probably possible.

Here I take the level from paragraph.getProps(), or 0 when the paragraph has no props. I don't want to mutate the document's runs, because editing and saving would then write the inherited values back out. So for each span I build a fresh CharacterRun with the same text and start. Its properties are the run's own merged with the inherited set, in that order, and I am assuming mergeFrom fills only the fields that are still unset. The test loads deck.pptx and compares first-line heights as ratios. The title to the subtitle's first level should be 44/20, and its second level to its first should be 28/20.